In stitch mode, panning and pinching the board do not behave as a user expects. A drag should move the picture so the touched cell stays under the finger, with nothing stitched and no error counted. A pinch should zoom about the point where the fingers meet. The end-of-picture check should also make its error state visible through the view's public error flag, not through a private one. This matters because these gestures are the main way to move around a large pattern, and the tutorial and gesture tests drive them like a real user does.

Today the pinch branch and the single-finger drag branch of the touch handling in StitchView write straight into offsetX and offsetY, then call updateOffsetBounds or resetPosition and redraw. The pinch keeps the grid point under the fingers by rescaling with startCellSize against the current cellSize, and the drag divides pixel movement by zoomScale. The arithmetic looks right. The problem is probably which fields receive the results. I plan to route both gestures through dragOffsetX and dragOffsetY, which I take to be the path meant for user-driven movement. I still need to check how that pair feeds the drawn offset and whether it conflicts with the bounds logic that reads offsetY. That includes hasPendingWork, which compares offsetY with minOffsetY and maxOffsetY.

The animator's setAnimating calls zoomToFit whenever it is asked to animate, and refreshes only if zoomToFit returns false. If a gesture triggers it while an animation is already running, zoomToFit probably restarts or fights the running motion. I plan to check isRunning first and just refresh in that case. The edge case is a fling or settle animation still running when a new pan or pinch starts: the view should keep refreshing and not snap to a fit. This check looks more direct than adding guards inside zoomToFit, which may have other callers.

checkFinished sets a private hasError when findNearestCell finds a remaining problem. As far as I can tell nothing reads hasError. I plan to remove it and set the public errorVisible instead, and update the comment to match. I need to confirm that no other code expects errorVisible to be set only elsewhere.

The tests should pin three things. After a held-still drag, the cell stays under the finger within a few pixels, and the remaining count and error count are unchanged. A pinch keeps the grid position between the fingers fixed. A fling runs on the looper clock.